In StoredTask, two nullable date conversions are wrapped in a `let` block that only calls `toDate()` on the value it receives. This is redundant noise, and probably also trips a lint warning. The code should read more directly, and behaviour must not change.

In the due-date bonus calculation, I take the first non-null of completedAt, crossedOutAt and dismissedAt and then run `?.let { it.toDate() }`, falling back to `LocalDateTime.now()`. In isInvalid, I do the same on `attrs?.startAt`. In both places the lambda just forwards to `toDate()`, so a plain safe call, `?.toDate()`, has the same meaning. Null stays null, so the elvis fallback to now still applies and `date != null` in the hidden check still works.

I don't see a better alternative. A method reference inside `let` would still be roundabout, and adding a helper would be too much for two call sites. There is no edge case to handle, because a safe call and `let` treat null the same way. Existing tests on the bonus and hidden logic should pass unchanged. If any are missing, a useful one would check that a task with a future startAt is invalid when hidden tasks are ignored, and that a task with no completion dates counts days from now.